Saving the head image to the device currently builds the view's bitmap from inside a background thread when the save is triggered after a permission result. Reading and drawing a view off the UI thread is unreliable on Android and can produce a wrong picture or fail outright. The save should capture the view's picture on the UI thread and keep only PNG compression and file writing on the worker thread, on both save paths.

Right now `onPermissionResult` starts a new Thread whose `run` calls `saveImageToDevice()`, and `saveImageToDevice` itself calls `createViewBitmap(headImage)` inside its try block, right after opening the `BufferedOutputStream`. So the view is drawn into a bitmap on the worker thread, even though the comment above the thread claims only compression and the file write run there. Views belong to the UI thread, and drawing one from elsewhere races with layout and drawing, which is the real problem. The other caller, in the permission-request result handling around the `WRITE_EXTERNAL_STORAGE` check, calls `saveImageToDevice()` directly, which probably already runs on the UI thread.

I'll make `saveImageToDevice` take the `Bitmap` as a parameter and drop its internal `createViewBitmap` call. In `onPermissionResult` I create the bitmap before starting the thread and pass it into `run`. The direct caller passes `createViewBitmap(headImage)`. I prefer this to posting back to the UI thread from inside the worker, because it keeps the capture and the I/O clearly split without extra synchronization. The existing `bitmap != null` check stays, so a null capture still skips compression. The early return on an empty path now happens after capture, which is a small wasted allocation but harmless. A test should check that `createViewBitmap` runs on the main thread and that the written file holds the view's PNG.